SettingsDialogClickListener passes the raw integer 268435456 to addFlags when it starts settings screens. A comment explains it in one place, but the second call has no comment. The intent flags should read by their Android names so the code is clear and easy to check. Behaviour should not change.

SettingsDialogClickListener starts activities in two places. The first builds an APPLICATION_DETAILS_SETTINGS intent for the target package. The second walks an iterator of candidate intents, starting each one and moving on to the next if startActivity throws. Both call addFlags(268435456). Only the first has a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. The second is a bare number that a reader has to look up. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the named constant already says what the comment said.

The constant has the same value, so the compiled behaviour should be identical. The swallowed failure on the details screen and the continue-on-failure loop stay as they are. Intent is already imported in this class, so no import is needed. Other classes in the project use the same kind of magic numbers for intent, window and package-manager flags, and they probably want the same treatment, each checked for the exact value. A test only needs to confirm that launched intents still carry FLAG_ACTIVITY_NEW_TASK.